When several Robolectric tests run in one JVM, each freshly created MainApplication adds another ApiInterceptor to the static AppConfig interceptor list. Later tests then send requests through stacked interceptors, unlike a device process, which has one. Every test should start with exactly one ApiInterceptor.

The setup in ShareToWeChatTest calls AppConfig.init, points BackendEnv at the mock server, and then RetrofitClient.instance.reset(). AppConfig.interceptors is static, and Robolectric builds a new application for each test, so each MainApplication probably appends its own ApiInterceptor to the same list. Whatever the interceptor does to a request, such as headers, signing or encryption, probably happens once per copy. Requests to the mock server then stop matching what a real device sends, and the result depends on test order. I'm not changing the application code, because on a device the add runs once per process and is correct. The fix belongs in test setup.

Before reset() rebuilds the client, I keep the first ApiInterceptor in AppConfig.interceptors and remove the rest. Other interceptor types stay where they are. Dropping all of them would lose the one the app really relies on, so I keep exactly one. LoginHost and StartHost share the same static state and need the same line before their own resets. A test should confirm that running two tests in one JVM leaves one ApiInterceptor and that requests reach the server handled as on a device.